The Javadoc on the COBie serializer settings classes has garbled wording. Type names have empty namespaces, there are splits like "cO bie", vague phrases like "the s type", and the SpreadsheetOptionsType accessors say "rowLimit" instead of the element name "RowLimit". The docs should be corrected so they read properly.

In the SpreadsheetOptionsType interface, the comments on getRowLimit, xgetRowLimit, setRowLimit and xsetRowLimit all call the value "rowLimit". The other generated comments in these bindings quote the schema element name with its original casing, for example the "COBieExportOptions" element. So here the element should probably be quoted as "RowLimit". I am only editing comments. The method signatures and the rowLimit parameter names stay as they are, so no API changes.

The same cleanup is needed in the companion files. The Impl classes need "COBie" in place of "cO bie", "schema type" in place of "s type", readable text for the "Xget"/"Xset" summaries, and filled-in namespaces in the type headers. The COBieExportOptionsDocument setter parameter should also be renamed to cobieExportOptions so it matches the Impl. That rename does not affect callers. There is nothing to test at runtime beyond confirming that everything still compiles.